Date and time linking has several faults. Korean phrases that pair a day keyword with a time are never linked. English "time, then date" matches are reported under the same type as English date-only matches, so the editor treats them wrongly. A Western day-keyword phrase can match with no day name at all. When a new link covers the start of an existing link that runs past its end, the old link stays, so two links overlap. Each of these phrases should produce exactly one link, with the correct type.

Right now, `KOREAN_TIME_KEYWORD_PATTERN` is compiled in a static initializer. At that point `KOREAN_DAY_KEYWORD_FORMAT` and `KOREAN_TIME_KEYWORD_FORMAT` have not been filled in yet, so the regex is built from whatever those fields hold at class load. The existing comment admits this. The Korean branch of the gathering code never uses the pattern anyway. It gathers types 13, 14 and 15 and the bare Korean time pattern, but nothing for time keywords. So a phrase like a day keyword followed by a time never becomes a link.

The obvious alternative is a lazy getter or a non-static builder. But the init block already reassigns `KOREAN_DATE_KEYWORD_PATTERN` right after building `KOREAN_DATE_KEYWORD_FORMAT`, so I'll follow the same pattern. I'll recompile `KOREAN_TIME_KEYWORD_PATTERN` there with the same expression as the static one, update the field comment, and gather it as type 16. I still need to confirm that the day and time keyword formats are assigned earlier in that same block, before my recompile runs. If they are assigned later, the rebuilt pattern would still be stale. I also need to check that the span consumer knows about type 16.

`ENGLISH_TIME_DATE_PATTERN` is passed to `gatherLinks` with tag 5, which is the same tag as `ENGLISH_ONLY_DATE_PATTERN`. Downstream, a time-then-date match therefore looks like a date-only match and loses its time. SpenTextSpan has an English time-date type, 8, so the fix is to pass 8. It's worth checking that nothing else relies on type 5 for these matches.

Building `WESTERN_DAY_KEYWORD_FORMAT` ends with `"|))"`. That adds an empty alternative to the day-name group, so any pattern built on it can match where no day name appears. That is probably why spurious keyword links appear around bare separators and times. Dropping the trailing bar makes a day name required. If some caller actually wants the day name to be optional, it should make the group optional itself. An empty branch hidden inside the shared format is the wrong place for that. I should check the patterns that concatenate this format for any that depended on the empty match.

In the loop that removes existing spans before applying a link, the first test, `start <= hyperSpanStart && hyperSpanEnd <= end`, only catches spans that lie wholly inside the link. The second test catches spans that begin before the link and reach its start. A span that starts inside the link and ends after it passes both tests, so it survives and overlaps the new link. Changing the first test to `start <= hyperSpanStart && hyperSpanStart <= end` covers every span that starts inside the link, including the contained ones. A more general intersection check would also work, but the two-branch shape already covers the other side. The bounds are inclusive, so a span that begins exactly at `end` is also removed. A test should record that edge explicitly.

Tests should cover several cases. A Korean day-keyword-plus-time phrase should yield one type-16 link, built after init and not from the class-load pattern. An English time-then-date phrase should come back as type 8. A Western keyword pattern should not match text that has no day name. When a link is applied over an existing span that starts inside it and extends past it, only the new link should remain. I'd add the exact-boundary case at `start` and at `end` too, plus a check that the bare Korean time still gets pruned when it sits inside a longer match.